In the downloads list, playlist rows sometimes show a coloured placeholder or tint left over from a different playlist. This happens after scrolling, because rows get reused. A row whose playlist has no tint colour, or that is custom, should look clean and not take styling from whatever was shown there before.

The row binding in DownloadAdapter only sets visual state on one branch. When a tint colour exists, it builds a new GenericDraweeHierarchyBuilder hierarchy with a ColorDrawable placeholder on `art`. When the row is not custom and `prevColor` is set, it calls `setBackgroundColor` on `colorLayer`. Neither case has an else, so a recycled ViewHolder keeps the placeholder and background colour from its previous binding. That is the cause of the stray tints.

The fix is to reset both on the other path. I clear the drawee placeholder through `art.hierarchy.setPlaceholderImage(null)`, which reuses the existing hierarchy rather than rebuilding it. I set `colorLayer` to a fully transparent colour. Other per-row state in this bind probably needs the same check. A test should bind a tinted row, rebind the same holder to an untinted or custom playlist, and assert there is no placeholder and the background is transparent.